The animator field called `cursor` holds the index of the animation sequence to play, not a cursor position, so every reader has to guess its meaning. It should be renamed to say that it is a sequence index. The change must keep playback and path drawing behaving the same.

In `FrameAnimator`, the byte field `cursor` is reset to 0 alongside `frameIndex`. It is also passed to `model.setSequence(...)` before frames advance. `GameScreen` does the same, calling `setSequence` on it when drawing a finished timer's path frame. `PlaybackController.start` zeroes it, and `Actor` overrides it with 0 through 3 based on `getFacing()`. So the field is purely a sequence selector, and the name `cursor` hides that, especially next to `frameIndex`. Renaming it to `sequence` matches the `setSequence` calls it feeds.

This is a rename only: no values or conditions change, and the facing-to-sequence mapping in `Actor` stays 0→0, 1→1, 2→2, 3→3. I have to update every access to the field in `FrameAnimator`, `PlaybackController`, `GameScreen` and `Actor`, and any other references still need a look. The compiler will catch any I miss. A test should check that after `start` plus a facing override, the model receives the expected sequence from `setSequence`.